The native ad load listener is harder to read than it needs to be. The constructor parameter `adMgr` is named differently from the field it fills. `onAdLoaded` copies `adManager` and `nativeAd` into locals that only repeat the fields. Every `findViewById` result carries a redundant cast. I want this tidied so the method reads directly against the listener's own fields and views, in the same style as the related cleanups elsewhere in the project. Ad loading, view binding and layout must behave exactly as they do now.

Today the constructor takes `adMgr` and stores it in `adManager`, while the other two parameters already match their fields. At the top of `onAdLoaded` the method copies `adManager` into a local `adMgr` and `this.nativeAd` into a local `nativeAd`, then works only through those copies. The child views of the inflated `meta_native` layout are each fetched with an explicit cast: `LinearLayout` for the ad-choices container, `MediaView` for the icon and media, `TextView` for the title, social context, body and sponsored label, and `Button` for the call to action. None of this affects behaviour. It is noise that makes the method longer and hides which values are fields.

The local copies protect against nothing. `adLayout` is declared `public final`, and the other fields are probably final too, since they are assigned once in the constructor. Either way, the method reads each one only on the main callback path and never reassigns it, so reading the field directly yields the same object. I will drop the copies and use `adManager.activity` and `nativeAd` directly. I will also rename the constructor parameter to `adManager`, assigned through `this.adManager`, so all three parameters mirror their fields. The casts can go because `findViewById` is generic in the Android versions the project probably compiles against, and the type is inferred from the assignment target. I still need to confirm the compile SDK supports that. If a view's type in the layout does not match, the failure still happens at the same assignment, just through the generic cast instead of an explicit one.

I am deliberately not touching the order of operations. The steps stay as they are: `unregisterView`, inflating against `adLayout` without attaching, `addView`, clearing the choices container and inserting the `AdOptionsView` at index 0. The comments describing that sequence stay accurate, and rethinking it is out of scope for a readability pass. Nothing outside this class needs changing for this file. Callers pass the constructor arguments positionally, so the rename is invisible to them.

A test should pin down that behaviour is identical after the cleanup. After one `onAdLoaded` call, `adLayout` gains exactly one child. The ad-choices container holds a single `AdOptionsView` at index 0. The title and body show the advertiser name and ad body text from `nativeAd`. `unregisterView` is called before the new view is registered.